Several procedures cast the result of the mod's particle registry lookups (such as LIGHT_PARTICLE, BULLET_PART, ELECTRICITY_PART and DARK_PART) to SimpleParticleType before passing it to the server level's particle-sending call. These casts and their imports are clutter. They also tie each call site to one concrete particle class. They should go, and every spawned effect should look and behave exactly as it does now.

Right now the ASCEND trigger procedure, like the projectile-hit and projectile-tick procedures, wraps TotalElementalMayhemModParticleTypes.LIGHT_PARTICLE.get() in an explicit (SimpleParticleType) cast before handing it to _level.m_8767_. The method on ServerLevel probably takes a general particle-options parameter. The registry object probably already yields a type that fits that parameter, which would make the cast a leftover from a template rather than something the compiler needs. I still need to check how the particle types are declared in the init class. If any entry were declared more loosely, dropping the cast would stop it compiling.

I plan to drop the cast and pass the supplier's result straight through. I keep every argument as it is: position, count 40, spread 1, 0.5, 1 and speed 0.5 here, and the different values in the other procedures. Once the cast is gone, the SimpleParticleType import has no use, so it goes too. The same edit has to be made in every procedure that uses this pattern, not just this file. Behaviour should not change. A build check is enough to confirm it, plus an in-game look that the light burst and the shinysfx sound still fire when the effect starts.